In the trips listing screen, the scroll-to-end paging callback copies the view model into a local named `state` that adds nothing and wrongly suggests a snapshot of UI state. The code should read the view model directly, so the paging logic reads clearly and paging behaviour stays exactly as it is.

Inside the OnScrolledToEnd listener on rvTripListings, `val state = viewModel` only aliases the view model. Each read of `state.pageInfo` still goes to the live object, so the name promises a frozen snapshot that does not exist. The guard asks for remainingPages above zero and requestedPage no greater than currentPage. It then sets requestedPage to currentPage + 1 and calls getPreviousTrips with that value. That prevents fetching past the last page and prevents a duplicate request while the next page is still loading. I am dropping the alias and referring to `viewModel` directly.

I considered taking a real snapshot of pageInfo instead. That would change when values are read, so it is outside the scope of a cleanup. The other small cleanups in this batch, such as the unused `log` local and the `product` alias, follow the same pattern. A test should confirm that repeated scroll-to-end events on the last page, or during an in-flight load, trigger no extra getPreviousTrips calls.